The reply-comment dialog no longer builds against the current shared components: the image adapter, the comment input dialog, the request-result type and the report screen's launcher have all changed their public shape. The dialog should compile and keep working exactly as it does now. Per-comment drafts must still be restored when the input reopens, saved when it closes and cleared only after a send succeeds. A successful delete must still reload the first page, and "举报" must still open the report screen with the same parameters.

Today ReplyCommentDialog builds its `commentAdapter` with a `layoutId` named argument. In `onItemReplyBtn` it assigns `hint`, `lastText` and `onDialogDismissListener` as properties on `inputDialog`. It reads `it.isSuccess` as a property in both the comment and delete callbacks, and it calls `ReportActivity.start` with a `param =` named argument. Those call sites no longer match the shared APIs. The adapter's layout argument is now `itemLayout`. The input dialog takes the hint, last text and dismiss listener through setter calls, while `editText` and `result` are still plain properties. `isSuccess` is a function. The report launcher's parameter is named `reportParam`. CommentListDialog and InterestMainListFragment need the same kind of fixes, so these renamed shapes are the ones the rest of the code is settling on.

I could drop named arguments and pass the adapter layout and report param by position, which would survive future renames. But the names document intent, and the other callers keep them, so I'm keeping them with the new names. Adding compatibility aliases in the shared classes would only leave two ways to do the same thing, so I'm changing the callers instead.

The behaviour has to stay exactly as it is. The dismiss listener still saves `editText` under `item.commentId`. The draft is cleared only inside the success branch, so a failed send keeps the typed text. A successful delete calls `fetchFirstPage(true)`. The report path passes `ReportParam(4, commentId, -1, authorId)`. A test should check that a draft survives close and reopen, that it is emptied only after a successful send, and that a delete reloads the first page.